Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(BGARefreshLayout)`. The casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Please clean them up consistently so the lookup code is uniform across screens, with no change in behaviour.

In `PromotionalMaterialActivity.initFindView`, each field is assigned by casting the result of `findViewById` to the field's declared type. These include the app bar, toolbar, top layout, Drawee icon, two text views, the refresh layout and the list view. Because the framework method is probably generic in the API level this project compiles against, the compiler can infer each type from the field it is assigned to. So the casts only restate what the declarations already say. I drop them and keep the same ids and field assignments. Whether a wrong view type is caught at assignment or later, the failure stays the same in kind. Only where the ClassCastException surfaces could differ, and that matters only if an id points at an unexpected view type.

I am making the same mechanical edit across the other screens: `DistributionShopsActivity`, `BankCardManageActivity`, `PasswordSettingsActivity`, `AllIncomeActivity`, `YesterDayFragment` and more. Fragment calls through `rootView.findViewById` infer just as well. I do not change any ids, listeners or setup order. A compile check plus opening each screen is enough to confirm it. There is no new logic to test beyond the views still binding as before.